The DNS record classes' static create and create__fpcvirtualclassmethod__ methods accept only a class token of their own subclass. A caller holding a class reference typed as a generic resource-record class cannot pass it without casting. These factories should accept any TElDNSResourceRecord class, so records can be constructed generically across all record types.

Today TElDNSNextSecure3ParamRecord.create takes a Class<? extends TElDNSNextSecure3ParamRecord>. It hands that class to a VirtualCreateProcVar so the create__fpcvirtualclassmethod__ of the given class gets invoked. The narrow bound is the problem. Code that dispatches by record type probably holds a Class<? extends TElDNSResourceRecord>, and Java generics won't let that through without an unchecked cast. The dispatch itself only needs a Class to look up the static method, so the tighter type buys nothing.

I'm widening the parameter on both create and create__fpcvirtualclassmethod__ to Class<? extends TElDNSResourceRecord>. The return type stays TElDNSNextSecure3ParamRecord and the bodies don't change. It is a source-compatible widening for existing callers. The same edit has to go into every sibling record class (NameServer, NextSecure, NextSecure3, IPv4/IPv6, MX, MailInfo, HostInfo, PublicKey, ServiceLocation, and so on) to keep the pattern uniform. A test should pin down that passing a resource-record class token through create still yields an instance of the expected subclass.